When a scheduled alarm notification (for example "A chest is ready") fires after the game's process has been killed, there is no activity. The notification should still be posted. Players rely on these reminders precisely when the game is not running, so they must not fail in that case.

Today the notification path goes through Global.activity. It posts to the UI thread on the activity, builds the Notification.Builder and PendingIntent from it, and targets Global.activity.getClass(). When an alarm fires after the process has died, Global.activity is null, and that path would probably throw instead of showing anything. So the alarm receiver needs a way to build the notification from its own Context, with the content intent pointing at Gz_cczs explicitly rather than at the activity's class. The activity-based entry point can stay as a thin wrapper that passes Global.activity along. The receiver side, probably AlarmReceiver, still needs a look so that it uses its own context.

The existing NotifyTest schedules two alarms with addAlarmNotify and checks their trigger delays. I want the test to null out Global.activity right after scheduling, before firing the alarms. That way it proves delivery works without an activity and reproduces the killed-process case honestly.